The Runnable held by the canvas is called SoundQueueRunner, and the canvas field is named after it. That name probably doesn't describe what the class really does, which misleads anyone reading the canvas setup and teardown. It should be renamed to match its real job, with no change in behaviour.

PirateWarCanvas creates one instance of this Runnable in its constructor, right after cameraState. It stores the instance in a public static field and sets that field to null in its teardown, alongside the other screens and popups. From the name, I had assumed the class mostly drains sounds. Its real role seems closer to saving resources, so I'll rename the class, and rename the canvas field to match so the two stay consistent. Keeping the old name with a comment would leave every call site misleading, so a clean rename is better.

The rename has to reach every reference. Static dispatches cinitclone and clears to it under case 69. GameStage.tick reads its static soundQueue and throttles when the queue has more than 20 entries, unless at least 16 whole seconds have passed since startTime. I'll keep the soundQueue member name for now, so that condition works exactly as before. Any other users still need a search. Nothing should change at runtime: the build must compile, and the tick throttle and the case 69 init and clear paths should behave as they did.